The two counting helpers in the downloaded ZhiTongChe course presenter take a parameter called `course`, but it is really compared against a learning subject id. That name misleads readers into thinking a course id is expected. Rename the parameter so its meaning matches how it is used, with no change in behaviour.

Both `countDownloadInfos` and `countMatchingTasks` take a `long course` argument. The only thing they do with it is compare it against `getLearningSubjectId()`, on `IxleriaDownLoadInfo` records in one helper and on `DownloadTask2` entries in the other. The doc comment above `countDownloadInfos` already speaks of counting records "for one learning subject". So the name `course` is simply wrong about what the value is. A caller could easily pass a course id and get silent zero counts.

I'll rename the parameter to `learningSubjectId` in both helpers and update the two comparisons. The logic stays identical: `countMatchingTasks` still counts only tasks whose state is 5 (downloaded), and the loops are unchanged. This is a parameter rename only. Java call sites are positional, so callers need no edits, though it's worth checking that the callers actually pass a learning subject id. No new test is strictly needed. Existing counting behaviour, such as two matching records giving 2, should still hold.